When the online offers list is set to null or empty, the offers pager keeps showing the old pages, because the adapter's count changes without the pager being told. Any new list, including an empty one, should refresh the pager so stale offers disappear.

Right now setOnlineOffersBeanList stores the list and calls notifyDataSetChanged only when the list is non-null and has more than zero items. The doc comment even admits that null or empty does not notify. So if the server goes from having offers to having none, the field is swapped but the ViewPager never learns of it. It keeps its old pages, and its cached count no longer matches the adapter's. ViewPager is strict about that mismatch and can throw once it next asks the adapter, so this is worse than a visual glitch.

The fix is to notify on every set, with no condition, and to reword the comment to match. I'll still need to check that getCount handles a null list, probably by returning 0, since it will now be queried right after null is set. A test should set a full list and then null, then check that the pager's page count drops to zero without an exception.